The sharing code is hard to read because parameters carry meaningless names like obj, i2, z and str. This happens in QqShareListener's callbacks and in the helpers around it. Give them descriptive names so the QQ and WeChat share flow is easier to follow and maintain, without changing behaviour.

QqShareListener implements IUiListener. Its onComplete takes an Object named obj and logs it with "shareToQQ onComplete " before showing the "分享成功" toast. Its onWarning takes an int named i2 and logs it. Neither name says what the value is. I am renaming them to response and code. The logging and the toast stay exactly as they are. This is a parameter rename inside overrides, so the interface contract and callers are untouched. Only the body references need to follow the new names.

The same cleanup runs across the share package. In ShareHelper, compressBitmap's z becomes recycle, buildTransaction's str becomes prefix, and the $default mask parameters get names too. The access$buildTransaction bridge goes away, since WebpageTarget and WebpageGlideListener can call buildTransaction on ShareHelper.INSTANCE directly. ShareState's setters get matching names as well. The doc comments that mention z or str have to be updated to the new names. There is no behaviour to test beyond making sure it compiles and the existing share paths still log and send as before.